The settings screen's binding gives no access to several views that the screen now needs to reach: the address row and its label, the account title, the preferences label, the note text and the follow-us title. The haptics toggle is reachable only as imageView3, which says nothing about its purpose. Screen code needs these views from the binding under meaningful names, without separate lookups by id.

Today the abstract ProductDetailsBinding takes every view reference through one long constructor and stores each argument unchanged in a final field. Its subclasses, SettingsFragmentBinding and SettingsBinding, map views into fixed slots from 1 to 77 and call mapBindings with a size of 78. So llAddress, addressLabel, accountTitle, preferencesLabel, noteText and followUsTitle have no slot, and the screen has nothing to hold them by. I add six final fields and six trailing constructor parameters, in the same order, and assign them after textView25. For the haptics toggle I add a hapticsToggle field that points at the same object as imageView3, rather than renaming imageView3, so existing callers of imageView3 keep working.

Each subclass then needs slots 78 to 83 for the new ids, a mapBindings size of 84 (one past the highest slot), and six new casts appended at the end of its argument list, since the parent's parameter order decides the position. Any other subclass of this binding probably also calls this constructor and needs a look. If a layout lacks one of the ids, its slot stays null even though the field is marked @NonNull. A test should inflate the settings layout and check that all six new fields are non-null with the right types, and that hapticsToggle is the same instance as imageView3.